The media picker screen no longer builds. BaseActivity has moved out of the bare `base` package into the core library's base package. The path helper on selected media is now reached as a function call instead of a `validPath` property. The picker should compile against these current APIs and keep returning the same selected file path to callers.

PickMediaActivity extends BaseActivity imported from `base`, and it reads `list[0].validPath` twice in the single-selection branch. The first read builds the File that is checked for existence and, in mode 0, for size. The second read gives the string that goes into the result intent under "key_select_file_url" with result code 555. Both references probably point at things that have been moved or renamed elsewhere, so the class fails to resolve. The fix is to import BaseActivity from `com.daldeno.devbox.core.base` and to call `getValidPath()` from the same `com.valvario.tradenet.v3.ext` package. The other activity that uses BaseActivity needs the same import change.

I keep the logic as it is. There are still two separate path lookups, the existence and directory checks stay, and so do the size limit, the empty-list handling and the result code. A small local rename would only hide the API change. A test should pick one file and check that the intent extra holds the same path the File was built from. It should also confirm that a too-large file in mode 0 still returns early.